The complaint-release test in ComplaintTest types a captcha code without waiting for the release screen to actually display it. The image view fills asynchronously, and after a wrong code a new one is fetched. So the test can race ahead of the UI, be flaky, and pass without proving the user could see the code. The test should wait until the screen shows each code before using it.

Right now the test builds ReleaseActivity and gets a code from newImageCode(seen), which probably reads the code the fake backend issued rather than what the screen shows. It then fills the form and clicks txt_save. After the "验证码输入错误" toast it calls newImageCode again and types that straight in. Nothing checks that the tv_get_num ImageView ever got a drawable, or that it was replaced with the second captcha image. Since loading is asynchronous, the test depends on timing and never confirms that the user sees what the backend expects.

I'll reuse the existing TestUtil.waitUntil helper rather than adding new sync code. First I wait until tv_get_num's drawable is non-null, then keep that Drawable. After the failed submit I fetch the second code before waiting, so it cannot get lost. Then I wait until the drawable is a different instance from the first, using reference inequality, since a fresh load should set a new object. Only then do I type the second code and submit. This pins down two things: the captcha renders, and it is refreshed after a wrong entry. I am not comparing image content, only that a new drawable was set.